The lifecycle hooks on BaseViewHolder have names that do not match when they run. The hook named for appearing actually fires on detach, and the one named for disappearing fires on recycle. Subclass authors override the wrong hook. The names should say when each one fires.

Today ViewTypeAdapter forwards three RecyclerView callbacks to BaseViewHolder, after calling super and only for BaseViewHolder instances (ExtraViewHolder included). The attach callback calls onInit, onViewDetachedFromWindow calls onAppear, and onViewRecycled calls onDisappear. The doc comments on BaseViewHolder already describe the true timing: attached to the window, detached from the window, and recycled. Only the names are wrong, and onAppear on detach is the opposite of what it says.

I could rewire the calls so each name fits its moment. That would change behaviour for anything overriding them, and "init" does not describe an attach that can repeat. Instead I am renaming the hooks to onAttached, onDetached and onRecycled. Each callback keeps the same hook position and timing. Every subclass that overrides onInit, onAppear or onDisappear still needs a look and must move to the new names. Otherwise it will fail to compile, because in Kotlin an override of a removed open fun overrides nothing. A test should check that attach, detach and recycle each call the matching hook exactly once on a BaseViewHolder, and that the hooks are not called for other holders.